Some field names in the playback screen describe the wrong thing. The speed-selection listener is called `popupCallback`, and the date/time picker callback is called `seekListener`. The tests and helper listeners read those fields, so anyone reading them is misled about their purpose. Rename these fields to match what they actually handle, with no change in behaviour.

In PlaybackActivity, `popupCallback` holds a SpeedSelectListener typed as SpeedListener. initControls passes it to PlaybackSpeedPopup.show. `seekListener` is a DateTimeSetListener typed as PickerCallback. DateTimePickerTouchListener hands it to dateTimePicker.showTimePicker and showDatePicker. The first name talks about the popup and not about speed selection. The second suggests seeking, when the field really receives the date/time picker's result. I will rename them `speedListener` and `pickerListener` so each name matches what it handles. That seems clearer than inventing a new naming scheme.

Both fields are package-private, so every reference outside the class has to move too. DateTimePickerTouchListener uses `seekListener` in two places, and PlaybackTest calls `popupCallback.onSpeedSelected(1)`. Other callers probably exist, and a project-wide search should catch them. The same cleanup renames `connectStarted` to `searchRunning` in VideoPlayActivity, PlayerMessageHandler and LiveViewTest, with the comments updated to match. No tests need to be added. The existing PlaybackTest speed check, which expects "4倍", still has to compile and pass after the rename.